The fragments repeat the five-minute cache freshness window as inline arithmetic or literals (5*60*1000, 300000, 300*1000, 300000L), and they use magic numbers elsewhere: mode 0 for the "AppInfo" preferences, duration 0 for the billing error snackbar, request code 9999 for storage permission. Changing the cache window means editing every fragment. The window should live in one place, with the magic numbers replaced by named values and the behaviour unchanged.

In this billing fragment the cache check passes System.currentTimeMillis() > lCachedTime + 5*60*1000 to CacheLoadTask. The download-id save opens "AppInfo" with mode 0. The error snackbar calls setDuration(0), and a comment explains that 0 means LENGTH_LONG. Other fragments write the same window as 300000, 300000L, 300*1000 or 5*60*1000, and the permission result handler compares against 9999. These are the same values written in different ways, so there is no single place to change them. A future edit could also miss one fragment and leave the cache windows out of step. I plan one shared value, App.CACHE_TIME, for the five-minute window, plus App.STORAGE_PERMISSIONS for the request code. The framework already names mode 0 as Context.MODE_PRIVATE and duration 0 as Snackbar.LENGTH_LONG, so those become the platform names. I do not add project constants for them.

App.CACHE_TIME has to equal 300000 milliseconds and should probably be a long, so that every comparison keeps exactly its current behaviour. That covers both the > forms and HomeEvents' <= form. The code that sends the permission request also has to use App.STORAGE_PERMISSIONS, or the result will no longer match. The redundant "? true : false" ternaries can stay for now. A test should check that a cache file modified 300000 ms ago or less does not refresh and an older one does, and that the permission flow still reaches its granted branch.